Tests that feed GPS fixes until a listener hears one each build their own loop, and the shared loop walks north a little on every repeat. The fixes should stay at one place for every caller, and comments that assume the old northward walk should be corrected.

Today `fixesUntil` requires a speed. Each time `until` gives nothing, it sends a fix 0.0002° further north than the last, then sleeps a second, so the reported position drifts while the test waits. Other tests avoid it and write their own `waitFor` loops that repeat `fix` at one place. That is probably fragile, because Robolectric drops a fix within 10 m of the last one. I'll make the helper stay at one place: each round sends a fix 0.0001° (about 11 m) north, then the place itself. Speed defaults to 0 so the other tests can call it.

This test used the northward walk in its reasoning. The speed-alarm fix sat east at 10.201 so it would not land within 10 m of a drifted fix. Now the fixes before it alternate between 54.5 and 54.5001 at 10.2. A fix at 54.501 is still well beyond 10 m north of both, so it can keep the longitude 10.2, and the comment loses that explanation. The test still has to pin that the notification text contains "9.7".